When a daily item is expanded, its text is handed to the X5WebView as if it were a URL. That text is HTML content, not an address, so nothing useful renders. Expanding an item should display its HTML text as a rendered page in the web view.

In ExpandToggleClickListener, both expand branches have the same fallback. When dailySixTData.text is non-empty, they look up the X5WebView with id x5OuterBb in the item's view and call loadUrl with that text. The field probably holds markup rather than a link. loadUrl treats it as an address, so the view either fails or shows an error page instead of the content. The right call is loadDataWithBaseURL with a null base URL, a "text/html" MIME type, "utf-8" encoding and a null history URL.

I prefer this over loadData, which handles non-ASCII text and special characters such as '#' and '%' less reliably. Both branches need the same edit, and the isNullOrEmpty guard stays. If some items actually store a URL in text, those would now render as literal text. That is worth checking against the data source. A test should show that HTML with Chinese characters renders correctly when either branch is expanded.